The wizard tests cover the basic add-element flow but leave two real user paths unchecked. In the "element" launch mode with several files, a user who clears the element name and presses Finish should see the missing-name error while the dialog stays open. If the user ticks "remember options", the next file's page should come up pre-filled. In the "explorer" mode, browsing a mainframe data set, including an unknown path, fills the table. Updating only the checked rows must leave unchecked rows alone and flag a missing type. Without tests these behaviours can break silently.

The existing WizardTest drives dialogs through a Driver wrapper and helpers such as nth, click, select, row and texts. It already checks the option string produced by a single AddElementWizard. What it does not check is the multi-file "element" mode that AddElementLauncher.createWizards builds, or the "explorer" mode with its mainframe browse dialog and row-by-row update. I want both covered at the level a user touches, meaning text fields, buttons and table rows, not internal state.

For the element mode I make a temp file PAYCALC.cbl and pass its path twice, so createWizards returns two wizards. The first name field should default to PAYCALC, which is the file name without its extension. Clearing it and pressing Finish should set Messages.AddElementInfoPage_ElementNameMissing_error on the page. The shell must still exist afterwards, and to assert that I need assertNotNull imported. Then I restore the name, put REM01 in the second text field and tick the remember-options check. After Finish, getFirstOptions() should contain "update=true ccid=REM01", and a Driver on the second wizard should show REM01 already in that field. I close that second driver myself so no shell is left open.

The explorer mode is harder because the browse dialog is modal. Clicking the browse button blocks until that dialog closes. So I queue the work with Display.asyncExec before the click. The queued code finds the shell whose title is Messages.BrowseDirectoryDialog_title. It lists USER.NONE and records the dialog's texts into an array the outer code can read. Then it lists USER.COBOL.SRC, selects items 0 and 2, and presses OK. After the click returns I expect "unknown path USER.NONE" in the recorded texts. Row 2 should read PROG3 with the member path USER.COBOL.SRC(PROG3). This relies on the stub server's data set contents, so those values probably need a check against StubServer.

For the update I check rows 1 and 2. Calling setChecked alone fires no event, so I also send an SWT.Selection event with detail SWT.CHECK and the row as the item, the same way a real click would. With only some rows checked, the select-all box (Button index 3) should show as grayed. I then choose COBOL in the type combo and press update. Only rows 1 and 2 should get the type, giving the joined string " COBOL COBOL". Row 0 should show Messages.AddElementInfoPage_TypeNotSelected_error in column 4. That pins down that unchecked rows are left untouched and get validated.

The texts helper needs two small fixes. It currently declares throws Exception and catches only NoSuchMethodException. A Runnable lambda inside asyncExec cannot throw checked exceptions, so the helper must stop declaring them. I broaden the catch to ReflectiveOperationException, which covers IllegalAccessException and InvocationTargetException as well. This is fine because the helper only gathers text for assertions, and a control it cannot read simply adds nothing.

Some details are fragile. The control indices (Text 0 and 1, Combo 0 and 1, Button 3) depend on the order in which each page builds its controls. If the browse dialog is not found, the findFirst().get() call fails inside the async runnable rather than in the test thread, so a missing dialog would show up as a hang or a later error. I accept that for now. The checks on the FIN-DEV default environment and the table contents keep the test tied to the stub connection.